The card service view still reaches the shelf's floor source through the old CardShelfModule. The shelf page and its lifecycle handling already go through CardShelfModule2. So the view observes, unregisters and checks permissions against one source, while the activity pauses, selects and destroys through another. Point the view at the same module the page uses, so every part of the shelf works on one shared floor source.

In CardServiceView, three places go through CardShelfModule.getShelfSource(). The first removes the cardsLiveData observers before lifecycleOwner is cleared. The second observes cardsLiveData so that initFloors runs on every emission. The third calls checkCardPermission inside refreshData. The activity already calls pause, selectCard, removeCard and destroy on CardShelfModule2.shelfSource. That module builds its ShelfFloorManager lazily and keeps it for the process. If the old module hands out a different instance, the view may observe a source that the activity never pauses or destroys. I need to check what the old getShelfSource returns before deciding how big the risk is. The fix is to route all three call sites through CardShelfModule2.shelfSource, so there is one owner. I won't keep a bridge in the old module.

The source is typed CardStackController? and exposes getCardsLiveData() as a method, so the view calls getCardsLiveData() rather than reading a cardsLiveData property. The null-safe chains stay, so a null source or null LiveData is still skipped quietly. The removal order matters: observers are keyed by the lifecycle owner, so they must be removed through the same source that registered them. Any other callers of the old module still need a look. A test should check that observers registered in the view are gone after teardown, and that refreshData's callback still marks the initial data once.